A Umeng custom push message whose payload is not valid JSON, or that lacks eventType or eventName, currently crashes with an unchecked exception on the push handler's thread. Instead, such a message should be logged under a push tag and dropped, so one malformed push cannot take down the app.

Today handlerCustomMsg parses msg.getCustom() into a JSONObject and reads eventType and eventName with getString. The missing-key and bad-JSON cases throw JSONException, and the catch wraps it in a RuntimeException and rethrows. That exception escapes into whatever thread runs the Umeng handler, probably killing the process. The payload comes from the server, so the client should not trust it enough to crash on it.

I catch the JSONException and log it through MainLog's error call, tagged "PUSH" with the method name and the exception, then return without sending anything to MainMessage. I could use optString with defaults instead, but that would forward half-formed events to the app, and a quiet drop is clearer. I also update the comment above the parse to describe the new behaviour. A test should feed in malformed JSON and a payload missing eventName. It should check that no exception escapes and no SYS_APP_CUSTOM_EVENT is sent, while a well-formed payload is still delivered.